The store cart intent handling in the cart MVI code no longer builds against the project's current navigation, location and analytics APIs. The cart screen's wiring is being moved to those APIs and now calls the handler as an extension on the intent. The handler has to follow so the cart compiles again and keeps its behaviour. Confirming an order should still count the tap, show the cart alert when both address and cart are filled, and otherwise open the location picker. Opening stores, opening an item and confirming the alert should still reach the same destinations.

The handler currently relies on APIs that no longer match. It imports LocationSuggesterRoute as a standalone type. It reads the saved location through locationStorage.locationFlow().value. It navigates with NavDispatcher.navigateWithBuilder, passing routes built by calling route() on Route2 entries. On ConfirmOrder it calls analytics.trackOrderConfirm. The cart screen registration is being updated to call handle on the intent, and other screens are moving to the same navigation style. So this file is now the one that does not line up.

I keep the logic as it is and only adapt the calls. The location suggester is imported from app.navigation2.LocationSuggester under the alias LocationSuggesterRoute, so buildRoute() call sites stay unchanged. The location is read with getState().value. Every navigation goes through NavDispatcher.navigateTo. MainCatalog and CartItemRecipeUsage use the route property instead of calling route(). I could add a thin wrapper that keeps the old names, but that would hide the change in only this file while its neighbours already call the new APIs directly. For ConfirmOrder the analytics call becomes trackChangeAddress. I still need to check in the analytics code that this is the event meant for the confirm tap, and that it takes the cart value the same way. The call must stay before the checks so every tap is counted.

The branching must not drift. A null location, a null address and a blank address such as "  " all count as not filled. Only when address and cart are both filled is SetStoreCartAlert(BriteLor.EmptyState) dispatched; otherwise the picker opens. AlertConfirmed must dispatch DismissAlert before navigating. OpenItem must set the "recipeList" saved state before the route change. Tests should pin down each of these: the confirm tap tracked in every case, the alert versus navigation decision for blank and null addresses, and the order of dismiss-then-navigate and save-then-navigate.